The comments in Tab2Fragment refer to things by names that no longer match the code. They say handlePendingAction and j.t, while the code uses onPostReady and Intrinsics. Anyone reading the click handler or onPostReady is sent looking for the wrong names. The comments should use the current names.

In Tab2Fragment, the item-click listener null-checks and casts the adapter item, then stores it with setSelectedItem. Its comment says handlePendingAction receives the JuziEntity, but the method that reads it is onPostReady. The onPostReady comment says it throws through j.t when no item is selected. The code right below it calls Intrinsics.throwUninitializedPropertyAccessException("item"), so the comment should say Intrinsics. HomeFragment's comments have the same stale names (handlePendingAction, loadContent, initView, j.t), so the wording there should probably be brought into line as well.

This is a comment-only correction, and no behaviour changes. I keep the rest of each comment as it is, including the note that selectedItem is not cleared afterwards, so a later run opens the same item again. Renaming the methods to match the old comments would be wrong, because onPostReady is an override. There is nothing for a test to pin down here. The TransTextTest settling change is separate work.